The command handlers in Commands take their arguments as `args1`, `args2` and `args3`. Readers have to work out from each body what the value means: a warp name, a server, a target player, a day count or a ban reason. The local spelled `reson` makes the ban commands harder to search and read. In `gtempban` the day count is also copied into a second variable for no reason. Please give these parameters and locals names that say what they hold. Every command must behave exactly as it does now, with the same checks, messages and plugin-message payloads.

Every handler in this class takes a Player and one or more `@JoinedArg` strings, all named `args1`, `args2` or `args3` except the `time` parameter of `gmute`. The meaning differs by command. In `gwarp` it is a warp name. In `servertp` and `serversj` it is a server. In `gstp`, `gtphere`, `gban`, `gunban`, `gtempban`, `gbaninfo` and `gmute` it is the player being acted on. In the gtp/stp family it is a coordinate name. In `warpadmin` the first value is an action word and the second a warp name. The only way to tell which is which is to read how each value is passed to `PluginMessage.sendMessage`. That matters most where the order of fields in the payload carries meaning, as in `gstp` versus `gtphere`. The ban commands also use a local `reson`, which is a misspelling.

I want a rename that changes nothing else. I'll use `warpName`, `action`, `server`, `target`, `name`, `days` and `givenReason` as fits each command. In `gban` and `gtempban`, `reson` becomes `reason`. The incoming text becomes `givenReason`, so the default message and the user-supplied text stay clearly apart. In `gtempban` the current code copies `args2` into a local `days` just to have a readable name. Naming the parameter `days` directly removes that copy. The `isNum(days)` guard, the `Integer.parseInt(days)` into `day`, and the `day + "d"` suffix all keep working on the same value.

I could add a small holder type or parse the arguments into fields. That would change the shape of the handlers and how the command framework calls them, which is more than this needs. Plain renames keep every method signature's types and arity as they are. One thing I still need to check is whether the framework behind `@Command` and `@JoinedArg` reads parameter names by reflection, for example to build usage text. It probably relies on the `usage` strings in the annotations. If it does use names, the usage output would change and I'd have to decide whether that is acceptable.

Collisions are the main risk with a rename like this. `name` is a common word. The stretches of `gtpnew`, `gtpdel`, `stpnew` and `stpdel` between the `isEnglish` check and the final send, where `count` and the `confirmMap` logic live, need a look. I have to be sure no local or field called `name` is already used there, because a new local of that name would not compile. A field of that name would be shadowed without any error. `target` and `server` need the same quick check in their methods. The `Bukkit.getPlayer(target)` calls and the loop variable `ps` are unaffected.

Nothing outside this class should need to change, since callers reach these methods through the command framework and not by name. The Chinese user-facing messages, the channel and sub-channel strings, and the argument order in each `sendMessage` call all stay exactly as they are. That includes `gtphere` sending the target before the sender and `gban` falling back to the default reason when the given text is null or empty. The comments already in the bodies still describe the behaviour correctly after the rename.

A test should pin down the payloads, since those are what another process depends on. For each command it should fire the handler with known arguments and capture what reaches `PluginMessage.sendMessage`, then assert the exact field order. Useful cases are `gstp` versus `gtphere`, `warpadmin create` with the six location fields after the warp name, `gban` with an empty reason producing the default text, and `gtempban` with `7` producing `7d`. Those cases show that only names changed.